When the Surroundings screen saves the user's locality, the reverse-geocoding lookup runs on whatever thread calls saveLocality, which is normally the main thread. Geocoder.getFromLocation is a blocking network call. On a slow network the screen freezes until the lookup returns, and the app risks being reported as not responding. The same pattern appears where ActivateLocation and BottomActivity resolve an address. The lookup should no longer hold up the caller. Everything else should stay as it is: the locality, administrative area, country and lowercased country code are stored, and the profile is uploaded both on success and after an IOException.

Today saveLocality builds a Geocoder when e() is non-null and calls getFromLocation directly. It writes each of the four address fields to prefs only when that field is non-null, storing the country code in lower case. Then it uploads the profile through helper.uploadUserProfile(e()), and it does the same upload in the IOException handler. All of this happens synchronously on the calling thread, so the UI waits for the network.

The smallest fix is to run the existing body inside a new Thread that is started at once, leaving the logic untouched so behaviour only moves in time. I prefer this to building a shared executor or a callback layer because the same lookup sits in ActivateLocation and BottomActivity, and those get the same plain thread. Keeping the three places consistent matters more than abstracting them right now. Writing with SharedPreferences.apply from a background thread should be fine. The e() null check before each upload stays inside the thread, and that matters more now: the fragment may detach while the lookup is in flight, so e() can become null by the time the result arrives. The upload helper will run off the main thread now, and it probably needs a look to confirm it does not touch views.

A test needs to pin down that saveLocality returns before the lookup finishes. A shadow Geocoder that blocks until released works for this: it records which thread it ran on, the caller returns while it is still blocked, and the recorded thread is not the main one. After release, the test checks that the prefs hold the locality, country and lowercased country code, and that an IOException still leads to an upload. Background threads mean the test has to wait on latches, not on the looper.